Starting the worker thread and then posting to it from another thread is unreliable. Its handler only exists once the thread's run loop gets going, so an early post can fail. Callers need a dependable way to wait until the worker can accept posts.

Right now run() calls Looper.prepare(), builds mWorkerHandler and enters Looper.loop(). The comment there warns that mWorkerHandler stays null until that point and that other threads must not post before then. The mReady field exists but is a plain boolean, and run() never sets it. So nothing tells a caller, such as BaseActivity.worker() after start(), when the handler is safe to use.

I'll set mReady to true right after the handler is created and make it volatile. That order matters: the volatile write follows the assignment to mWorkerHandler, so a thread that sees mReady as true also sees the handler, even though mWorkerHandler itself isn't volatile. A latch or wait/notify would also work. Reusing the existing flag is the smallest change, provided the waiting side reads mReady in a loop. I still need to check that waitForReady() really does that.

mIsEngReady remains a plain boolean, so any cross-thread reads of it need a separate look. I'll update the run() comment to describe the new rule.

A test should start a WorkerThread, wait for it to be ready, and then check that the handler is non-null and that an immediate post runs on the worker thread.